Several imports in this Compose screen point at short package names such as functions, internal, layout, node and unit. The real Kotlin and Jetpack Compose types live in their full packages (kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.ui.unit). These imports should reference the proper packages so the file compiles against the actual libraries and matches the other screens being updated the same way.

Right now the file imports Function0 through Function3 from functions, Intrinsics from internal, IntSize from unit, and Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance from layout. It imports ComposeUiNode from node. These are the standard Kotlin lambda interfaces, the Kotlin intrinsics helper, and Compose foundation/ui types. Under those short package names they probably don't resolve to the library classes. I'm moving each one to its canonical package. The Function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, IntSize to androidx.compose.ui.unit, the column types to androidx.compose.foundation.layout, and ComposeUiNode to androidx.compose.ui.node. Other files are getting the same treatment at the same time.

I'm keeping this pass narrow and only touching imports I can map with confidence. VerticalArrangement, LayoutNodeConstructor, SetBlock, SetMeasurePolicy, Alignment, BiasAlignment, RectangleShape, the material and transition imports, and lang.Unit stay as they are for now. Some of these are unclear or may still need a look in a later pass. Usages inside the file need no edits, because simple names are unchanged. The real check is that the file compiles and that no simple name now clashes with a leftover short-package import.